The SwissPass back-side fragment still uses the old way of reaching the mobile session and still expects its parent fragment to be a `SwissPassMobileView`. The presenters and the front fragment have already moved off both. It needs to follow them so that it builds again. Both sides should also notify the same kind of parent when loading or enabled state changes.

Right now `showInfoPopup` calls `presenter.isValid()` as a method. When OK is tapped it marks the info as shown through `PreferenceHolder.SwissPassMobileSession.getInstance()`. `setLoading` casts `parentFragment` to `SwissPassMobileView` before calling `onEnabledChanged`. The presenters now reach the session as a standalone `SwissPassMobileSession` with a companion instance. The front fragment casts its parent to `FlagListener`. So this fragment is the odd one out. I read the session through `SwissPassMobileSession.instance`, which matches the presenters' `Companion.getInstance()`. I read `isValid` as a property. I cast the parent to `FlagListener`, the same as `notifyParentView` on the front side, and update the KDoc to match.

The cast stays unchecked, as on the front side. Any parent that implements only the old view interface will now throw `ClassCastException`, so the hosting fragment probably needs to implement `FlagListener`, and that still needs checking. The guard on `parentFragment` being non-null and `isAdded` is unchanged.

A test should pin down two things. First, `setLoading` reaches a `FlagListener` parent with the same enabled value. Second, tapping OK hides the info container and records the info as shown on the session instance.